ImageKey.parseKey rejects keys whose last segment is base64-encoded with the standard alphabet (containing characters like '+'), throwing IllegalArgumentException. Such keys still appear in practice and should parse like their URL-safe equivalents instead of failing.

Today MapKeyTest has a case, standardAlphabetIsRejected, that feeds parseKey a key whose third colon-separated segment contains '+' and expects IllegalArgumentException. That test encodes a deliberate strictness: parsing probably decodes the segment with a URL-safe-only decoder. That strictness is what I want to drop, so the test has to go. Once parsing tolerates both alphabets, the test would otherwise simply fail. I'd rather relax the parser itself than ask every caller to rewrite '+' and '/' into '-' and '_' before calling parseKey, since callers have no good reason to know which alphabet a stored key happens to use.

The parsing change lives in ImageKey and still needs a look: both '+'/'/' and '-'/'_' should decode, with '=' padding still handled. The existing builtKeyReadsBack round trip must keep passing, so toString's output format should not change. A standard-alphabet key then parses to the same value as its URL-safe twin but probably prints in URL-safe form. A replacement test should pin that a standard-alphabet key parses and equals the key built from the same bytes.